The address city edit presenter no longer builds against the data manager interface. That interface now declares plain getter functions, and the post code, city and country can be missing (nullable). The presenter should read these values correctly and handle missing ones, so the edit address screen compiles and still pre-fills its fields.

Today `EditAddressCityDataPresenter` reads `availableCountries`, `postCode` and `city` from `editAddressCityDataManager` with property syntax. `IEditAddressCityDataManager` declares these as Kotlin functions: `getAvailableCountries()`, `getPostCode()` and `getCity()`. Kotlin only gives property-style access for Java getters, so against this interface the presenter has to call the functions directly. The simplest fix is to switch `countryPressed` and `viewCreated` to explicit calls. Turning the interface members back into `val` properties would also work, but it would ripple into every implementation.

`getPostCode()` and `getCity()` now return `String?`, so `view.setPostCodeView` and `view.setCityView` have to accept nullable strings. I still need to check the view interface and adjust it if it doesn't. `findCountry()` now returns `Country?`. The presenter already stores it in a nullable `country` and passes `country?.name`, so that path works as is. The requirement and not-matched message lookups are nullable too, and the code that uses them needs a look. A test should check that `viewCreated` passes null post code, city and country through to the view without crashing, and that it runs only once because of `isDownloaded`.